The mode tests cover the friends spin reporting and the other game modes, but two player-facing flows have no coverage at all: the daily tournament spinner and a full tournament bracket round. Today nothing checks that the spinner dialog actually appears from the game list, shows its slot and state text, and reveals a prize once collected. Nothing checks that entering a table opens a bracket whose rounds and payout information are visible, that a played round ends in a results dialog, or that closing it leads to the win/lose screen. These screens regress silently, so tests exercising them end to end are wanted.

The test class already drives the app through Robolectric against a server fixture. Activities are built with `Robolectric.buildActivity(...).setup()`, and layouts are checked with `assertShown` and `laidOut`. For the spinner the only existing check is the lower-level `reportSpinResult` calls on the friends manager, which confirm that a first report succeeds and a second is an error. No test opens the spinner UI, and no test goes through a tournament bracket. I want two tests that walk the real screens the way a player would.

For the spinner, the state has to say a spin is due. I set the last spin time on the user center to 1, meaning long ago, then build `GameListActivity` and call `showTournamentSpinner(null)`, which is the path the notification takes. The dialog is a `TournamentDialogSpinner` fragment. Its view lives in the dialog's window and not in the activity's hierarchy, so I search the support fragment manager's fragments and take the dialog window's decor view. Showing is asynchronous, so this search runs inside `waitFor`. Then I assert that the slot image and the state text are shown and click the close button, which collects. The prize amount text fills in later, so I wait for it to be non-empty before asserting it is shown.

For the bracket I give the user 10 tickets and one table through `updateTablesAndLevels`, a classic table with id "1". I open the game list with `TOURNAMENTS_FLAG`, find the `TournamentTablesFragment` and call `playTableWithId("1")`. That should start `TournamentBracketActivity`, and I build that activity from the started intent through `AppDriver.started`. I pin the layout with a qualifier, w360dp-h640dp-xhdpi, so the three rounds and the payout panel all lay out the same way every run. The bracket's play button appears only after the round's clocks run, so the wait advances the main looper by 200 ms per poll until the button is shown.

Pressing play without boosts starts the round. No word gets found, so the round is lost and a `TournamentDialogRoundResults` dialog comes up. Both dialogs in this test need the same lookup, so I write a small helper, `dialog(screen, type)`. It idles the looper, scans the fragments for an instance of the given type whose `getDialog()` is non-null, and returns its decor view. The non-null check matters because the fragment can be added before its dialog exists. The results dialog reveals the winner over time, and its close button probably does nothing until then. So I click close repeatedly inside `waitFor` until the view is detached or hidden, rather than clicking once and hoping.

After that the `TournamentDialogWinLose` should appear. I assert its title panel, level bar, play-again button and close button. I considered finding dialogs through `ShadowDialog.getLatestDialog`, but looking them up by fragment class is more precise, because the bracket may stack several dialogs.

State is shared across tests through `ManagerRegistry`, so the bracket test has to clean up. At the end I exit the current tournament through the tournament center, so later tests don't start inside an active tournament. The new code also needs imports for `TextView` and for the bracket activity and the three dialog classes.